The promotions tests cover global, category and per-dish discounts, but nothing exercises the dine-in hub's line-price screen or its order full-sub activities. I want tests that drive both as a merchant would. For line prices: pick a dish through the chooser, including its search, set a price that must beat the selling price, then edit and delete it. For full-sub: create an activity with a name, dates and several rules, check its validation messages, then pause and delete it. Any app bug these flows expose should be fixed so the screens behave correctly.

PromotionsTest already opens the dine-in hub through openHub("堂食") and has helpers like type, save, dialog and shown. None of its tests reach rl_line_price or rl_text_order_full_sub. Both screens use PullLoadMoreRecyclerView, so I need a small list helper that unwraps getRecyclerView before AppHarness.rows and rowWithText can search rows.

The line-price flow starts with chicken already carrying a line price of "32.00". From LinPriceActivity, tv_add_goods opens ChooseGoodActivity. I expect two dishes listed, then one after a search for "黄瓜". Tapping 拍黄瓜 brings up the price sheet. Entering 6 should give the toast "划线价需高于售价", and entering 10 should store "10.00". Back on the list there are then two rows. Editing 宫保鸡丁 to 35 should store "35.00". Deleting 拍黄瓜 through the confirm dialog should leave its linePrice as an empty string. Both the chooser and the list open the same sheet, so a linePriceIn helper that fills et_line_price and taps tv_confirm avoids repeating that.

The full-sub flow needs helpers I do not have in this file. Deletion asks through a CommonDialog, and StaffAndRolesTest already keeps a private confirm for that. Picking the end date means rolling the year wheel, and DineInOrdersTest has a private drag and touch pair that makes slow finger moves. Copying these into a third test class would be wrong, so I am moving both into AppHarness as confirm and a static drag, and pointing the two existing classes at them. For the wheel I drag about 2.4 item heights, taking 16sp as the item size, upward so the year moves one row on. The new end date should then sit at least 365 days after the start.

The rule rows are harder. Per the rows' behaviour, they report only fields that have focus, so setting text alone would not reach the presenter. The rule helper lays out edit_active_rule_rv so the rows exist, then for each of total_price_et and sub_price_et it calls requestFocus before setText, as a tap would. The validation cases are these. Saving with no rules gives "请添加活动规则". A rule of 50 off 50 gives "满减金额不能大于等于总金额", which checks the boundary where the sum off equals the order sum, not only where it exceeds it. Replacing that rule with 200 and 30 lets the save finish.

Driving InsertActiveRuleActivity also shows a real defect. Its comment says initView reads originalActive and activeData and that initData must run first. But initData probably runs after initView in the base activity, so the views get built before the intent is read. The fix is to read the intent in readIntent, which runs before the views, and to update the comment to match. I still need to check that BaseTitleActivity declares readIntent with that ordering.

The test should pin down what the server holds afterwards. That means one FullSub named 周年庆 whose rules read "100.00-10.00" and "200.00-30.00", plus the year-long span. After tapping pause_tv its status should be 0, and the hub should then show tv_order_full_sub_effect. After the confirmed delete, app.api.fullSubs should be empty. The StaffAndRolesTest calls become app.confirm, and DineInOrdersTest statically imports drag.